After a review is submitted from the rate-order bottom sheet, the success animation view on the order list is made visible but does not reliably play. It should play every time a review succeeds, from both the order list activity and the order list fragment, so users see their submission confirmed.

When submission succeeds, the sheet dismisses itself. It then takes either `activityOrderList` or `fragmentOrderList`, makes its `progressBarReviewSuccess` visible, and adds an `AnimatorListenerAdapter` that hides the view again when the animation ends. Nothing here starts the animation. Unless the view is set up to autoplay, or is already running, making it visible just shows a static frame. The end listener then never fires, so the view stays on screen. I want to call `playAnimation()` on `progressBarReviewSuccess` in both branches. I put it just before `setVisibility(View.VISIBLE)` so the two paths stay symmetric.

There is a comment saying a new listener is added on every successful submit. I am leaving that as it is. Repeated submits stack listeners that all hide the same view, which is redundant but harmless for now. A test should confirm that after a successful submit the animation is running, and that the view becomes hidden once it ends, in both the activity and the fragment cases.